The order bill's customer phone field is misspelled as `customNumver`, and its comment calls it a customer number when it holds the phone. The Bluetooth address getters are also spelled "Bluethooth". Fix these names so the code reads correctly, without changing what gets printed.

`OrderBill` stores the customer's phone in a field named `customNumver`, with a comment that says 客户编号 (customer number). The sale activities fill it from `getCustomerphone()` or from the phone text view, and both printer writers print it next to "电话" / "客户电话". So the value really is a phone, and both the name and the comment mislead. I'll rename it to `customNumber` and change the comment to 客户电话. The parcel read and write stay at the same position between `createdate` and `customer`, so the parcel layout does not change.

This is a field rename, not a change in behaviour. Every user of the field has to move with it: `SaleOperatorActivity`, `SaleDetailActivity` (both the bill field and its own private field), `PrinterWriter80mm` and `PrinterWriter210mm`. While I'm in there, I'll fix the misspelled `getDefaultBluethoothDeviceAddress` in both `PrintUtil` and `ScannerUtil`, along with its callers, such as `BluetoothController`. I still need to search the project for any remaining references, including reflection or JSON mapping by field name. A Parcel round-trip test should confirm that `customNumber` survives.